When the configuration is unmarshalled, the handler-type elements such as inSaml, outSaml, inValidate and inIdentityManagement do not pick up the content they inherit from the common handler type: the classname attribute and the properties child. These should be parsed exactly as they are for a plain handler, so that every handler element ends up with its class name and properties filled in. At the moment the inherited content is probably misparsed or makes unmarshalling fail, which leaves these handlers unusable from configuration.

InSamlTypeImpl extends HandlerTypeImpl, and each class has its own inner class called Unmarshaller. InSamlTypeImpl's unmarshaller is a state machine. When it reaches the state where the inherited handler content starts, it hands off to a child handler and moves to state 19. That happens at state 18 when the classname attribute or the properties element appears, in the fallback branches right after those checks, and on leave-element, leave-attribute and text. The child handler is built as InSamlTypeImpl.this.new Unmarshaller(context). In a qualified instance creation, Java looks up the simple name Unmarshaller as a member of the static type of the qualifying expression. Here that type is InSamlTypeImpl, so the child is InSamlTypeImpl's own Unmarshaller, not the base class's.

That is the cause. The child is meant to read the base type's part of the content, but it is a fresh copy of the subclass machine starting from its initial state. It expects the subclass's leading elements, not classname or properties. At best the inherited fields are never set. More likely the content is rejected or the same spawn happens again inside the child. The other files repeat the mistake in different forms. InValidateTypeImpl and OutSamlTypeImpl write a bare new Unmarshaller(context), which resolves to the nearest enclosing Unmarshaller, again the subclass's. InIdentityManagementTypeImpl casts owner() to its own type, which selects its own Unmarshaller for the same reason.

The fix is to make the static type of the qualifier HandlerTypeImpl. I do that by casting InSamlTypeImpl.this to HandlerTypeImpl before calling new. The outer instance stays the same object, so the fields the base unmarshaller fills in are the ones this InSamlTypeImpl exposes. Only the choice of inner class changes. I could instead name HandlerTypeImpl.Unmarshaller directly with an explicit outer instance, or rename one of the inner classes. The cast is the smallest change, matches the qualified form this code already uses, and reads the same in every file. Renaming would also touch the unmarshaller lookup that other code probably relies on.

Every spawn site has to change, not just the element case. That covers both the properties branch and its fallback on enter-element, both the classname branch and its fallback on enter-attribute, and the leave-element, leave-attribute and text paths. Otherwise an instance with, say, no attributes and only text would still take the wrong handler. The target state stays 19, and the revertToParent calls in state 19 stay as they are. InValidateTypeImpl and OutSamlTypeImpl get the same cast on their own this, using states 1 and 31. InIdentityManagementTypeImpl casts owner() to HandlerTypeImpl. The remaining subclasses of HandlerTypeImpl still need a look for the same pattern.

A test should unmarshal each handler element with a classname attribute and a properties child. It should then check that the class name and properties come back through the handler getters, and that unmarshalling finishes without error or runaway nesting. It should also cover an element with no classname and no properties, so the fallback spawn and the leave and text paths are exercised. Finally it should confirm that the subclass-specific content before the inherited part is still read.